The login screen's Java test steps cannot reach the login fragment's state. Its binding, view model, submit-in-progress flags, the loading style of the submit buttons, password visibility, the branch picker's entries and the dialog host are all either private or Kotlin-internal. From Java they are hidden or only reachable under mangled names. The steps have to drive and check the form: show or hide the password, start and stop a submit, read the branch names, and inspect the morphing buttons. These members should be reachable from Java under plain, stable names. Kotlin callers inside the module must keep working as they do today.

Right now `LoginFragment` keeps `isSubmittingDomain` private, and `viewModel`, `binding` and `setPasswordVisible` internal. The Kotlin side of the module is fine with that. From Java, though, internal members come out with module-mangled names, and private ones are not there at all. That is why the Java steps can't name what they need to touch. The same goes for several pieces of form state the steps want to check: whether a submit button is in its loading morph, which style it morphs to, the branch picker's entries, and the tooltip host injected as `tooltipPresenter`.

Making everything public in place would work for some of it but not all. `viewModel` and `binding` are delegated (`by viewModel`, `by viewBinding`), so `@JvmField` can't go on them. I'll make them public so the getters have clean names. I'll also put `KProperty` references to both in a companion `@JvmField` array, for steps that name the properties themselves rather than read them; `delegatedProperties` is just a second name for the same array. For plain state I use `@JvmField` fields, so Java reads a bare field: `buttonStyle` set from `revealStyle`, and `domainSubmitting` and `loginSubmitting`. The Kotlin names I want at call sites (`loadingState`, `domainSubmitAnimating`, `loginButtonLoading`) are internal properties over those fields: `loadingState` is a getter only, and the other two are getter/setter pairs. That way there is one source of truth and no duplicated flags that could drift. `isSubmittingDomain` just loses `private` and gains `@JvmField`.

For behaviour, I'd rather expose thin public wrappers than the internals. `setLoading` forwards to `setDomainSubmitting`, `refreshForm` forwards to `updatePasswordToggleIcon`, and `branchNames` maps `branchOptions` to their names. `dialogHost` returns `tooltipPresenter`. `setPasswordVisible` becomes public as it is, since its cursor-preserving logic is exactly what a step should exercise.

There are a few edge cases. `buttonStyle` is a field initialised from `revealStyle`, so it must be declared after `revealStyle` in the class body. Otherwise Java would see null. `branchNames` is a getter, so it reflects the current `branchOptions` on each call rather than a snapshot. `binding` still only resolves while the view exists, so steps must read it after the view is created. `isDomainLoading` and `isLoginLoading` are plain internal flags for Kotlin use only.

Beyond this file, the binding needs `root` and `passwordInput` aliases for the steps. The morph helper also needs a Java-friendly `style` entry point returning the RxJava 3 `Observable`. A test should show that from Java I can fetch the binding and view model and toggle the password visibility with the icon following. It should also check that `setLoading(true)` flips the domain submitting state and `branchNames` matches the picker. Finally, the Kotlin aliases and the `@JvmField` fields must read and write the same value.